The playlist manager services don't agree with each other or with the rest of the app. Their intent actions, broadcast actions, extra keys and preference names use leftover placeholder prefixes (com.exampledev, com.exampleapp, com.example) instead of the app's real namespace, com.ralsavel.dzikirdandoamp3. They also call the shared playlist loader and expander by names that no longer match one common API, so the build does not hold together. Every manager, including the Audio214881 one, should use the real namespace and the one loader API. Load, expand, save and cancel must keep working as they do now.

In the Audio214881 manager, every action, broadcast, extra and preference constant is built on the com.exampledev.dzikirdandoamp3 prefix. The LOAD path calls playlistStore.load and then, if the job was not cancelled, checks playlistStore.hasFailed(). It then works out the age as the current time minus playlistStore.savedTimeMillis. The clock is read before load, so the time spent reading the file is not counted in the age. The expand path copies description, author, language and imageUrl from the old playlist onto playlistExpander before adding tracks and building.

The other managers I'm aligning show the two problems. First, each one uses its own placeholder prefix. Second, each one reaches the loader through different names: open/read/write/timestamp in one, readFile/parse/writeFile/hasFailed in another, savedAtMillis and CancelMode.CANCEL in a third. The common form I'm moving them all to is load, save, toPlaylist, isFailed, lastModified and CancelMode.CANCELLED. For this file that means hasFailed becomes isFailed and savedTimeMillis becomes lastModified. I also need to drop the language copy in the expand path, because I expect the expander no longer exposes a language field. I still need to confirm that in the playlist classes, and to check whether the built playlist then gets a sensible default language.

I'm changing the literal prefix in each constant, not deriving the strings from the application id at runtime. The other managers inline these strings, and static final literals keep the action names stable and easy to grep for. The extra keys here leave out the Audio214881 segment (com.ralsavel.dzikirdandoamp3.PlaylistManager.extra.FILENAME and so on). The Audio214848 and Audio214890 managers use the same keys apart from the prefix, so I'll keep that shared form and change only the prefix. The action, broadcast and preference names do keep the per-manager segment.

Some edge cases need care. Renaming PREFERENCE_NAME means a status saved under the old preferences file is no longer found. After an update, the read-status path probably reports UNKNOWN until the next setStatus. That looks acceptable, but I want to confirm nothing treats UNKNOWN as an error. The expiry rule must not move. A max age of 0 or less turns expiry off. A negative age, meaning a saved time in the future, counts as stale. Past the max age is STALE and no playlist is produced; the existing comment's example of 86400000 against 90000000 ms must still come out STALE. I'm only changing which field the saved time comes from, so these comparisons stay exactly as they are.

Other code has to change with this. Any activity or receiver that starts these services or listens for their broadcasts must switch to the new prefix at the same time, or its intents will silently stop matching. The manifest and any intent filters that declare these actions need a look too. Anything else that reads hasFailed, savedTimeMillis or the expander's language field will break in the same way and needs the same renames.

A test should check each public action, broadcast and extra name against the com.ralsavel.dzikirdandoamp3 prefix. It should check that the status written by setStatus is read back from the matching preferences name. It should check the LOAD outcomes using the loader's lastModified: FRESH when the age is inside the max, STALE when it is past it or negative, FRESH for any age when the max is 0 or less. It should check that a failed or cancelled load produces no playlist. Finally, an expand should still carry over description, author and imageUrl from the old playlist.